In the home honeymoon list, recycled item views sometimes show a description or price left over from a different package. This happens when the current item has no remarks or no price. Each row should show only its own data. When a field is empty, that row should show nothing for it.

The convert method in HomeHoneyMoonAdapter only touches tv_goods_desc when getRemarks() is non-empty, making it visible and setting the text. It only sets tv_goods_price when getPrice() is non-empty, prefixing "￥". Because BaseQuickAdapter recycles holders, a row that skips these branches keeps whatever state the previous item left there. A recycled view can therefore display a visible description and a price that belong to a different package.

The fix is to give each conditional an else branch that resets the view. I hide tv_goods_desc with setVisible(false) to mirror the existing setVisible(true). For the price I set empty text. Hiding the price view might shift the layout, so clearing the text is the smaller change. The title and image are already set unconditionally, so they need nothing. A test should bind an item with remarks and price, then rebind the same holder with empty fields. It should check that the description is no longer visible and the price text is empty.